The "mine" tab home page fragment no longer builds. Its view lookups, presenter calls and the coupon red-dot check are written against an older API. Neither the fragment base class nor `HomePagePresenter` offers those members any more, so every reference fails.

The fragment should compile against the current base class and presenter and behave as it does now:
- Views bind in `onReady`.
- A pending refresh reloads student data once on return.
- The order red dot reflects the parent's unpaid order count.
- Showing the tab reloads data and the motivation points.
- Tapping the coupon row records the dot time only when the dot was showing.

Today `HomePageFragment.onReady` binds its views with `findViewById` and casts six of the nine results. This covers the root `NestedScrollView`, the scan and setting rows, the parent name label, the header container and content, the right icon, the setting red dot, and the points row passed to `PointsMallViewHolder`.

The rest of the fragment talks to the presenter through names the presenter no longer has:
- `refreshUserInfo`
- `getAccountInfo()` and `getParentInfo()`
- `refreshStatus`
- `loadMotivationData`

The coupon click handler also reads `couponItem.isRedDotVisible` as a property. None of these resolve, so the file fails to compile.

The cause is drift between this fragment and the classes it depends on. The base fragment probably exposes a caching lookup, `findViewCached`, rather than a plain `findViewById` callable from here; I still need to confirm its signature and nullability in `ExTabFragment`. The presenter has moved on in three ways:
- It now loads student data through `loadStudentInfo`.
- It exposes `accountInfo` and `parentInfo` as Kotlin properties, so the getter-call form no longer works from Kotlin.
- It registers its listeners through `registerCallbacks`.

Motivation loading is split into `loadMotivationPoints` and `loadPointsStatistics`. `isRedDotVisible` on the coupon item is a function, so it needs call syntax.

I could add compatibility shims to the presenter, such as a `loadMotivationData` that calls both loaders, or getter functions. I would rather adapt the fragment to the API as it stands. Shims would keep two names for the same thing and hide the split the presenter chose on purpose.

For the motivation case I call both loaders in place, under the same `isMotivationEnabled()` guard. Points first, then statistics, which is the order their names suggest. I assume the two are independent and need no sequencing; that is worth a quick look in the presenter.

Behaviour otherwise has to stay exactly as is:
- `pendingRefresh` is cleared before the reload, so the reload runs once per return.
- The order red dot updates only when the order red-dot feature is on and both `accountInfo` and `parentInfo` are non-null. If either is missing, the previous count stays; with the feature off, it is forced to 0.
- The parent label keeps its old text when `parentInfo` is null.
- `studentInfo!!` still throws on null while logged in.
- The coupon timestamp is written only when the dot was visible.

One thing to check is that `registerCallbacks` now runs from both the resume path and the tab-shown path. If the presenter does not guard against registering twice, listeners could fire twice. I need to read it before relying on this.

Some other pieces must line up for the fragment to build. It constructs a `NestedScrollViewOverScrollAdapter` around the root scroll view, and that adapter has to exist with a nullable `NestedScrollView` constructor. The adapter reports start and end from `canScrollVertically(-1)` and `canScrollVertically(1)`. The generic view lookups in `ExBaseRecyclerViewHolder` also need their explicit casts so callers get typed views.

A test should pin down the following:
1. `onResume` with `pendingRefresh` set calls `loadStudentInfo` exactly once and clears the flag.
2. The order item gets `unPayOrderCount` only when both presenter infos are present and the feature is on.
3. The order item's count is 0 when the feature is off.
4. Showing the tab calls both motivation loaders only when motivation is enabled.
5. Clicking the coupon row stores `key_coupon_red_dot_show_time` only when `isRedDotVisible()` returns true.